Some local variable names in the chart view code mislead the reader. The slider's layout data is called "slew", the value read from the slider's selection is called "thumb" even though the slider also has a separate thumb setting, and the array of quotes actually plotted is called "dataset", while XYDataset objects are also in play in the same method. The pattern tooltip decorator has a similar generic "text1" name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In AbstractChartView the slider setup puts its GridData in a variable called slewGd, a name that does not match the widget it configures. In handleEvent the code reads slider.getSelection() into a variable named thumb. That is confusing, because the same class calls slider.setThumb(1) separately and the selection is a different property. In plotChart the quote array passed to plotter.plotDataset is named dataset, and within a few lines the result of that call is stored as xyDataset. A reader can easily mix up the input quotes with the JFreeChart dataset. The array holds either the slider's window of quotes, starting at the current selection and bounded by ApplicationConstants.PLOT_COUNT, or all of currentAnalysis.getQuotes(), so "range" describes it better.

I plan to rename to sliderGd, selection and range and nothing else in AbstractChartView. These are purely local identifiers, so no behaviour, signature or event payload changes. SliderSelectionEvent still receives the same Integer. The one thing to check is shadowing in plotChart: an earlier local named selection already exists there, and I am putting the new name selection only in handleEvent, which is a different method, so the two do not clash. The name range is new in plotChart. I still need to confirm that no field named range or selection exists that a later reference would start resolving to differently.

The tooltip decorator's text1Data gets the same treatment and becomes patternLayoutData. Since nothing functional changes, I don't need a new test. The existing build and any chart view tests should pass unchanged, and a quick manual check that the slider still scrolls the plotted window is enough.